CategoriesApiFactory is hard to read and use. It implements an interface with the unclear name s.a.b, takes its dependencies through another unclear type, v.a.a, and its get() returns a plain Object, so callers must cast the result. The factory should use the standard Dagger and javax.inject types, and get() should return a CategoriesApi directly. This makes the wiring readable and type-checked. The sibling API factories need the same treatment.

Today CategoriesApiFactory implements s.a.b and holds its CategoriesRetrofitService and its Converter<ResponseBody, ApiErrorResponse> behind fields of type v.a.a. Each get() pulls both from those providers and constructs a new CategoriesApi, without caching it. It passes the result through d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable @Provides method", then returns it as Object. I want the class to implement dagger.internal.Factory typed to GetCategoriesRepository and to take javax.inject.Provider for both dependencies. The null check should go through dagger.internal.Preconditions.checkNotNull with the same message. I also want get() to declare CategoriesApi as its return type. That covariant return only compiles if CategoriesApi is a GetCategoriesRepository, which is probably true, but I should confirm it. Keeping the concrete return type means code that needs the API class itself needs no cast, and the Factory generic still names the repository abstraction. The existing branch that does "throw null" stays as it is, and so does the per-call construction.

The sibling factories (Regions, RalriLia, Department, MiteNiaType) get the identical treatment so the module stays consistent. The RalriLia class comment still says callers cast an Object, which no longer fits. Anything that builds these factories with v.a.a instances, or casts the result of get(), needs a look. A test should check three things: get() returns a non-null CategoriesApi built from the service and converter the providers supply, two calls give distinct instances, and the constructor accepts javax.inject.Provider arguments.